The core init tasks, NpthInitTask among them, still log through Logger2 in com.lm.components.log. Logging should go through the standard Logger in that package, so that every init task and CoreManager use one consistent logging entry point and nothing depends on Logger2.

NpthInitTask imports Logger2 and calls Logger2.i with the "yxcore-core" tag just before NpthManager.init. The same pattern runs through the other init tasks (Alog, Network, Report, Settings, Push) and CoreManager. There, Logger2.i and Logger2.e carry the preInit, init, latch-waiter and report-listener messages. The need is consistency: the init code should depend on Logger, not Logger2. I'll switch the import to com.lm.components.log.Logger and keep each call's level, tag and message text as they are. I won't touch NpthManager.init or the wsp_core_init_step reporting.

This assumes Logger exposes i and e with the same (tag, message) shape that Logger2 has. I still need to confirm that, and that Logger is usable before LogInitializer.init runs, because some of these calls happen early in preInit. Any remaining Logger2 references in other files should move in the same sweep. No behaviour changes, so a compile and a smoke run of core init showing the same log lines is enough.